The groups fast-feed API exception currently takes its fields under names (errorCode, errorMessage) that differ from what callers expect to read. The error path should build the exception with plain code/message naming and use the JSON parsing helper in its receiver-style form, keeping the status fallback and body-truncation behavior.

When the status code falls outside 200..299, the client reads the body and parses it with parseJsonOrNull(responseText). It then throws GroupsFastFeedApiException with statusCode, a code from the "code" field or "http_<status>", and a message from the "error" field or the first 300 characters of the raw body. The exception's constructor parameters are being renamed to code and message, and the parse helper is turning into an extension on String. So this call site has to switch to the named arguments code = and message = and call responseText.parseJsonOrNull(). The fallback logic stays the same: blank values still count as missing via takeIf { it.isNotBlank() }.

Other callers that build or read this exception probably need the same renames, and I still need to check that. A test should cover three cases: a non-2xx response with a JSON body carrying code and error, which should surface those values; a non-JSON body, which should give "http_<status>" and the truncated text; and blank fields, which should fall back too.